On the honey topic screen, a failed tag-detail response or a malformed JSON reply leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, or the progress bar stays visible. A failed load-more also leaves the page counter advanced. The screen should recover cleanly so the user can retry.

Today `updateUi` handles flag 0, the tag-detail case. On success it sets the adapter's tag id and calls `finishRefresh()`. On a non-success status it only shows a toast with the server message, so the list's refresh and load-more indicators never stop. `pageIndex` was probably bumped before the request, so it also stays one ahead, and the next load-more would skip a page. In the `JSONException` catch, the code only prints the stack trace. The progress bar and list indicators are left running.

In the failure branch I roll back `pageIndex` by one, but only when it is above 1, so page 1 is never lowered. Then I call `finishRefresh()` before showing the toast. In the catch block I call `hideProgressBar()` and `finishRefresh()`. I also update the method's doc comment to say parse errors now do this. A test should check that after a failed load-more, `pageIndex` goes back to its earlier value and the indicators stop, and that malformed JSON hides the progress bar.